The WebVTT subtitle part of AdBridge is written against internal types with unclear short names: the subtitle interface, the cue type, the cue-info holder, the comparator, and the assertion and binary-search helpers. Because of this it cannot be handed to the ExoPlayer text pipeline as an ordinary subtitle, and its behaviour is hard to read or check. AdBridge should implement the player's own subtitle contract and work with the player's cue and WebVTT cue-info types. Cue timing, how positions are given to cues without a line, and event-time lookups must behave as they do today.

AdBridge combines several roles, and one of them is a WebVTT subtitle. When it is built, it copies the cue infos into `primary` and fills `secondary` with a start and end time for each cue. `getCues` keeps every cue for which start <= timeUs < end. Cues whose line-like field `f` holds -Float.MAX_VALUE are set aside, sorted with `K0.b(11)`, and then rebuilt with `e = -1 - i` and `f = 1`. `getEventTime` and `getNextEventTimeIndex` read the `tertiary` array, using `h2.b.e` for bounds checks and `h2.A_2.b` for the search. None of these names says what it does. The class also declares `T1.h` as its supertype, so the player cannot treat it as a subtitle.

I plan to express the same logic directly with ExoPlayer's public types. The class will implement `Subtitle`. Cue infos will be `WebvttCueInfo`, read through `startTimeUs`, `endTimeUs` and `cue`, and cues will be `Cue`, checked through `line`. The held-back cues will be rebuilt with `buildUpon()` and `setLine(line, Cue.LINE_TYPE_NUMBER)`. I am assuming that the old `e` and `f` builder fields were the line value and the line type, and that 1 is the number line type. The comment in the code points that way, but I want to confirm it before I rely on it. Bounds checks will go through `Assertions.checkArgument`.

I considered a thin adapter that keeps the old internal types and maps them onto the player's interface. I am not doing that because it would leave the hard-to-read names at the heart of the cue logic and add a translation layer with its own chances for error. Calling the library types directly is shorter, and its meaning can be checked against the library documentation.

Three points need care. First, `K0.b(11)` is probably a comparator on start time. I will replace it with an explicit `Comparator<WebvttCueInfo>` built on `java.lang.Long.compare(startTimeUs, ...)`, so that the order is stated in the code. If the old comparator also broke ties some other way, cues with equal start times could now come out in a different order. Second, the old search took three arguments and `Util.binarySearchCeil` takes four. I am passing `inclusive = false` and `stayInBounds = false`. Then an event time exactly equal to timeUs is skipped, and a time past the last event gives `size`, which becomes -1. I should check that the old helper treated equality the same way. Third, the boundaries of the half-open interval stay exactly as they are: a cue [0, 5) is active at 4 and gone at 5.

The import `adunit.CachedAdUnit` becomes an alias of `ad.model.AdUnitData`, so both `AdUnit` and `CachedAdUnit` refer to one type. Other code that uses either alias, and any interface AdBridge implements that is written in terms of the cached type, probably needs a look so that the signatures still line up. Whatever constructs AdBridge from cue infos must now pass `WebvttCueInfo` objects, or the cast will fail at runtime.

Tests should fix the following. `getCues` returns a [0, 5) cue at 4 and not at 5. Cues with an unset line get lines -1, -2 and -3 in start-time order, use the number line type, and come after the cues that already had a line. `secondary` keeps cue order even though only a copy of it is sorted. `getEventTime` rejects -1 and `size`. `getNextEventTimeIndex` skips a time that matches an event exactly and returns -1 past the last event.